Composables that are being split out of the page screens need a short way to read the page's overlay list. They also need a way to tell whether they are composing for a preview. Without these, each caller has to reach into the locals object, and preview-only behaviour cannot be switched off at run time.

Today ComposeLocals exposes only getters that hand back the CompositionLocal objects themselves, such as localLayoutCoordinates, localModalBottomSheetState and getLocalIsEnabled. Any composable that wants the overlay list has to write LocalStateList.current itself. I am adding a @Composable `current` getter on ComposeLocals that returns LocalStateList.current as a SnapshotStateList<ComposableContent>. I use the fully qualified name so the object's own members cannot shadow it. I am also adding a top-level LocalPageOverlay alias that reads more clearly at call sites than the existing lower-case wrappers. The existing wrappers stay as they are, so old callers keep working.

For preview detection I am adding LocalPreviewFlag as a staticCompositionLocalOf defaulting to false. The default carries the behaviour: no page provides it, so at run time it reads false. A preview has to provide true explicitly. It is static because it never changes within a composition. I still need to confirm staticCompositionLocalOf and the Composable import resolve in this file. A test should check that the flag reads false without a provider and true when provided, and that `current` returns the same list as LocalStateList.current.